The post text box caps input at 140 characters, but the cap only behaves when text is added at the end. If I paste or type into the middle of a post that is near the limit, the text comes out garbled: part of what was already written gets duplicated, and the cursor jumps to the end. When input goes over the limit, the post should keep its existing text and as much of the new input as fits, in the place it was inserted, with the cursor right after it.

Today afterTextChanged in TextLengthWatcher handles overflow by rebuilding the text as lastText, the beforeTextChanged snapshot, followed by editable's characters from lastText.length() up to 140. That is correct only when the insertion is at the end. For a middle insertion, the characters at those positions in the new text are the shifted tail of the old text, not the inserted ones, so the tail is repeated and the paste is lost. setSelection(140) also always puts the cursor at the end. The root issue is that the watcher never records where the edit happened, because onTextChanged is empty.

I'll capture start and count in onTextChanged, then trim the overflow from the end of the inserted range itself: keep everything up to start+count minus the overflow, then everything after start+count, and put the cursor at that cut point. Since the old text was at most 140, the overflow can never be larger than count, so the cut never reaches before start, including for replacements and whole-text setText calls. The setText re-entry sees exactly 140 and stops. lastText becomes unused here, though it may still be read elsewhere, which needs a look. A test should cover a paste in the middle at 138 characters, checking the content, the length, and where the cursor ends up.